The audio player class still refers to old names that no longer match the rest of the code. Its constructor takes a game object typed with an unclear name, `gs60bjc2`, and its sound lookup calls resource-existence and resource-loading helpers under names the rest of the project is moving away from. Elsewhere the main class is now `CasinoMidlet`, and it builds its sound manager from this class. The audio player needs to build and link against those current names while choosing sound assets exactly as it does today.

Right now `AudioPlayer` takes a `gs60bjc2` in its constructor. To find a sound, it tries `.mp3`, then `.amr`, then `.wav`, then `.mid` for the given asset name. Each step asks `ImageLoader.resourceExists` whether the file is there and reads it with `ImageLoader.loadResource`. Each later step runs only if `audio` is still null. The shared loader helper now exposes these operations as `exists` and `readBytes`, both of which call into the owning `CasinoMidlet`. `CasinoMidlet` itself now does `new AudioPlayer(this)` and holds the result in its `soundManager` field. So this file will not compile against the current class and helper names until it follows them.

The fix is a rename only. I change the constructor's parameter type to `CasinoMidlet` and point the four lookups at `exists` and `readBytes`. I keep the lookup order, the null checks and the content types ("audio/mpeg", "audio/amr", "audio/x-wav", "audio/midi") as they are. I could fold the four near-identical branches into a loop over extension and MIME pairs, but that would mix a restructuring into a naming fix, so I leave it for another time. `readBytes` also sets `resourceLength` on the owner as a side effect, which the old loader call probably did as well. I still need to check whether anything in the player depends on that.

The same rename has to happen wherever else these names appear. `BaccaratTable` and `DataArchive` already refer to `CasinoMidlet` and the new loader names, but I still need to look for any other files that mention `gs60bjc2` or the old helper names. For tests, I would pin the fallback order: if an asset has only a `.wav` file, the player should get that data tagged "audio/x-wav". If none of the four files exist, `audio` should stay null and nothing should be played.